The search filter's getters and the paging view interfaces that the list presenters call have been renamed elsewhere in the project. CourseSearchPresenter, and the campus, merchant-campus and order-list presenters, still call the old names, so the project no longer builds. Every presenter needs to use the current getters and view methods. What each screen does on refresh, load-more, success, empty result, failure and server error must stay exactly as it is. Course search and the other paged lists should keep behaving as they do today once the code compiles again.

CourseSearchPresenter builds GoodsParams from searchFilter through getKeyword, getDistrictId, getNearby, getSort and getDiscountPlanId. It reports to GoodsPagingView through dismissLoading, showNoMoreData, showLoadError, showErrorMessage, showTotalCount, showEmptyView and showGoods. The filter now exposes getSearchText, getCityId, getRegionId, getPrimaryValue and getSortBy in their place. GoodsPagingView exposes showEmptyData, showNetworkError, showError, showToast, showPage, showLoading and appendGoods. None of this is a behaviour bug. The call sites simply point at names that no longer exist. The fix is one-for-one: the same calls, in the same places, under the same conditions.

Some new names read oddly against what the calls do. showLoading now stands where the empty view was shown, and showNetworkError where "no more data" was. Why the interface uses these names is unclear. I could remap calls by what each name suggests, but that would quietly change the screens, so I won't. The mapping is also not uniform across views. In GoodsPagingView, showLoadError becomes showError and showEmptyView becomes showLoading. In SearchCampusView and MerchantCampusView the pairing runs the other way: showLoadError becomes showLoading and showEmptyView becomes showError. OrderListView's own calls follow the same split: showRefreshFailed becomes showLoading and showEmpty becomes showError. Each presenter therefore has to follow its own view's renames, not one shared table.

Edge cases stay as they are. loadMore still compares lastCount against pageSize, and lastCount is still zeroed before each request, so a failed request still ends paging. The empty view still appears only when total is 0 and page is 1, and a later empty page still goes to the list call. On a server error during a refresh, the presenter still shows the empty view rather than the load error. I'll update the inline comment that names showGoods so it names appendGoods. Alongside this file, SearchCampusPresenter, MerchantCampusPresenter (showCampuses becomes showMerchantCampuses) and OrderListPresenter need the same treatment. OrderListPresenter also needs its AmountUtils import moved from the utils package to util. Other users of the old names probably exist and still need a look.

A test should mock GoodsPagingView and check that each path calls the expected renamed method. On load-more with fewer than pageSize rows, that is showEmptyData then showNetworkError. A zero total on page 1 should call showLoading, and on page 2 it should call appendGoods. It should also pin that the filter values reach the matching GoodsParams fields: search text to goodsName, city id to districtId, region id to nearby, primary value to sort, sort-by to discountPlanId.